The login screen's code carries needless clutter. The verification-code error callback copies the throwable into a second local before printing it, and getStart creates a Handler it never uses. I'd like both cleaned up so the code reads clearly, without changing how login behaves.

In the error lambda for fetching the verification code, the handler clears the loading animation, hides mLoading, and then assigns throwable to a new local throwable1 only to call printStackTrace on it. The alias adds nothing, so I'll call printStackTrace on throwable directly. In getStart, a Handler is constructed on the first line and never referenced afterward in the visible body. I'll check the rest of the method to confirm nothing posts to it, then drop it. Constructing a Handler with no arguments binds it to the calling thread's Looper. Removing an unused one should have no side effect beyond skipping that allocation.

This is part of a wider pass that removes redundant temporaries and shadowing copies, such as parameter aliases and dead allocations, across the activities. Behavior should stay identical. The TCAgent event, the invalid_code toast, and the phone-number formatting all stay untouched. There's nothing new to test. An existing check that a failed code request still hides the loading view and shows the toast is enough.